Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 11, and @TargetApi uses a raw 18. These magic numbers are hard to read and easy to get wrong. Express every such check by its named Android release. Behaviour must not change.

In this class, getNotificationSettingsIntent and isServiceEnabled both gate on SDK_INT >= 18. The first returns the notification-listener settings intent instead of the accessibility one. The second also consults isNotificationListenerEnabled. The same literal 18 appears in GotoSettingsClickListener, ExtensionReceiver, NotificationProxyService and WristnExtensionService, and 11 appears in several places too. Nothing is broken, but a reader has to know that 18 means Jelly Bean MR2. I want each comparison to name its release through Build.VERSION_CODES: JELLY_BEAN_MR2 for 18 and HONEYCOMB for 11.

I am not adding a shared helper or a project-wide constant. The SDK's own constants already carry the meaning, and the >= comparisons keep their exact thresholds, so behaviour is identical. The change touches every file together, though the ExtensionReceiver and NotificationProxyService choices between service classes would stay consistent either way, since the constants equal the old literals. @TargetApi(18) on WristnExtensionServiceV18 becomes the named constant too, which needs an android.os.Build import in that file. Tests should confirm the chosen intent and service class on either side of the API 11 and API 18 boundaries.